When a server response (or the response itself) comes back without a message, the search screen's view model crashes instead of just showing nothing. Toast updates in SearchViewModel, and the same pattern in sibling view models, should tolerate a missing message and never throw.

In SearchViewModel, three callbacks push t?.message!! into mToastString: the search error branch, the hiFive user-data error branch, and the create-hiFive callback. The create-hiFive callback posts the toast unconditionally, even after a successful update(createhiFive, t). If t is null, or its message is null, the double-bang throws a NullPointerException inside the response callback. That turns a harmless missing string into a crash. The error branch is exactly where a null t can show up, since it is reached when t is null.

I'll replace each with t?.message.orEmpty(), so a null response or a null message yields an empty string. I'm not adding null guards around the update calls. The other view models (FansViewModel, DrinkListViewModel, ChatViewModel, MineProfileViewModel and so on) use the same pattern, so they get the same treatment for consistency. How the toast observer handles an empty string still needs a check, and it probably should skip showing it. Tests should feed a null response and a response with a null message into each callback and assert that no exception is thrown and that mToastString receives "".